Several parameter and variable names in the workspace scanning code no longer match what they do. `maxResults` in `RepoFinder.findRepos` caps how many directories are scanned, not how many results come back. `followLinks` does not follow links; it means walking on below an enclosing repository. `WorkspaceScanner.scan` still uses `maxRepos`/`timeoutMs` for what are a depth and a budget. Rename them so readers and callers aren't misled.

In `findRepos`, `rawCount` goes up once for every directory scan. A scan only fans out while the count stays below the limit. The returned visited count is capped at that limit, and the caller stores it as `visitedDirs`. So the limit bounds directories visited, not repos found. A repo-free tree can use up the whole budget and return no results. Calling it `maxResults` suggests a cap on the result list, so I'll name it `maxDirs` and update the two comments that mention it. Behaviour stays the same: the `>=` check and the `coerceAtMost` cap remain.

The same mismatch runs through the callers. `WorkspaceTopologyScanner` passes `budget` into this parameter. Its `followLinks` flag only decides whether the descendant walk runs when there is an enclosing repo, so `walkBelowEnclosing` is the honest name. I'll rename it along the chain. `WorkspaceScanner.scan` passes its arguments by position as depth, budget, flag, so its `maxRepos`/`timeoutMs` names are wrong too and its KDoc needs fixing. The test helper's `follow` argument and its comment change to match. `refs` in `RepoManifestScanner` becomes `members`. Nothing changes behaviour, so the existing tests should keep passing once the test's named `follow = true` call is updated to the new name. Any named-argument call sites that aren't in these files still need checking.